Two parts of the backup and user-scoping code lack coverage in the backup rules tests, and each may be wrong today. First, an approval rule whose criteria expression uses condition ids of ten or more, such as "(10|12)", should back up as two conditions, each with its proper join operator. Splitting the expression a character at a time would lose or scramble those conditions. Second, a user assigned to several device groups should see the devices of every group, not only the first. Both cases need to be checked so a restored installation keeps its rules and user scopes intact.

Today the backup test seeds only one device-criteria approval rule and one polling criterion, whose expression is "(1&2)". Every condition id in the existing data is a single digit. So nothing checks how the criteria expression is parsed once an id has two digits. The exported conditions come from matching the ids in the Criteria expression against RelationalCriteria rows. If that matching reads one character at a time, "(10|12)" would turn into ids 1, 0, 1 and 2, and the ten and twelve conditions would be dropped or mismatched. I need to check the parsing in the migration code to confirm that it reads whole numbers.

To pin this down, I'll seed a second SelectQuery criteria, key 43, with expression "(10|12)". It gets two RESOURCENAME EQUAL conditions with ids 10 and 12, and I'll attach it to a second NCMApprovalDevicesRQ row. I want to reuse the conditions helper already in SeededBackupTest and not write a second decoder here. It renders each condition as join operator, field, comparator and value. The first condition has no preceding operator and renders as "null", and the second joins with "or". Asserting the exact list, in order, pins both the id matching and the operator taken from between the ids. The existing first-row and polling assertions stay as they are, so the original single-digit path keeps its coverage.

The second concern is user scoping in getAvailableResourcesInfoForUser. A user linked to several groups through NCMUserDeviceGroupInfo should get the union of those groups' devices. If the lookup keeps only the first group, or replaces its result on each group, the second group's devices are lost. In the test I'll seed a login with id 8 and two static groups. Each group has its own SelectQuery that selects one resource by RESOURCEID, and the test links the user to both groups. The expected result then holds both devices with their names.

The method probably returns a hash-based map, so its iteration order is not fixed. I'll wrap the result in a TreeMap before comparing its string form, which keeps the assertion stable while still checking keys and values exactly. Each group needs its own query and criteria id so the two selections are truly separate. Otherwise the test could pass simply because one query matches both devices. If either assertion fails, the fix belongs in the migration and user-scope code, and the tests stay as the specification.